When the review screen is recreated by the system, for example after a rotation or after the process is restored, the question review fragment comes back without its question type, questions or listener. It then fails as soon as it picks an adapter. The rebuilt review page should show the same questions and keep working, as it did before recreation.

Today newInstance in ReviewFragment writes questionType, reviewListener and questions straight into fields and sets no arguments. The system rebuilds a fragment through the empty constructor, so after recreation all three fields are null. The existing comment already says what happens next: the switch on questionType throws when given a null String. To fix this, the type and the question list have to survive recreation. I'll put them into an arguments Bundle under "BUNDLE_QUESTION_TYPE" and "BUNDLE_QUESTIONS", using putSerializable for the ArrayList of QuestionModelV1. I'm using arguments rather than onSaveInstanceState because the framework restores arguments on every rebuild path, and TestFragment and NewsDetailFragment, being fixed alongside this one, use the same pattern.

A listener can't be serialized. So in onCreate, when questionType is null, I treat the fragment as rebuilt: I set context4 to the base context and cast that context to ActionListener as the host review screen. This probably holds because the review screen hosts the fragment. After that I read the type and questions from the arguments. Once this is in place, the switch comment should no longer talk about null throwing. A test should recreate the review screen and check that it still shows its questions and still responds to input.